The switch row in our settings UI can't be shown as disabled. Its switch always looks active, even when the setting it controls isn't available. Callers need a way to grey out the switch in such a row so users can see the toggle won't take effect.

Today IconRow draws a trailing Switch with onCheckedChange set to null. A comment says a tap anywhere on the row goes to onClick. Nothing sets the switch's enabled state, so it always takes the default. I'll add an optional enabled parameter to IconRow, default true, and pass it to the Switch. Existing callers keep their current behaviour. I'm placing it before the trailing text lambda so trailing-lambda call sites still compile. I'm not touching onClick here, since the row's clickability goes through the wrapped composable. Whether a disabled row should still take taps probably needs a look at callers. The imports also move to the new package locations: OutlinedButton from app.ui.button, switchColors from app.theme.ColorPalette, and ToggleItem and ToggleSwitch as aliases for the material Checkbox and Switch.

A test should check two things. With enabled false, the switch reports as disabled and keeps its checked state. With the default, the switch reports as enabled.